When another app opens us through a link that asks for a back-to-source button, no such button appears, so the user has no quick way to return to the app they came from. That return path should be available from app start, on every screen.

Today MainApplication.onCreate waits until every hook has finished both of its calls, then sets up AppActivityLifecycleManager with the app and logs the total launch time. Nothing at startup prepares the floating back-to-source button. The link parsing, probably in OutsideEvokeParser, can see that the calling app wants one, but nothing exists to show it. My fix is to initialise FloatActionButtonManager with the Application in the same place as the lifecycle manager. It probably needs activity callbacks to attach the button to whichever screen is in front, so it must come after that manager, once hooks are done, and before the timing log so its cost is counted.

A lazy setup on the first outside link would miss screens that are already open. I still need to check that the manager's init is cheap and does nothing until a link asks for the button. A test should open a link with the back-to-source request and check that the button appears and returns to the caller, and that a normal launch shows no button.